NewsFragment keeps a field with the channel names that is assigned in setChannels and used only inside that method's loop. It is redundant state that can confuse later readers. Remove it so the fragment holds only the state it actually needs, without changing how channels display.

Right now setChannels stores both tids and names into the mTids and mNames fields, then loops over mNames to build a TextView per channel. In the lines I'm touching, mNames is read only inside that loop, right after it is assigned. mTids is a different case, since it probably drives page lookups elsewhere. Keeping mNames as a field means the names list is retained past the call and looks like shared state when it isn't.

I'll delete the field and its assignment, and have the loop iterate over the names parameter directly. The column labels should come out the same. Before dropping the field I still need to search the rest of the fragment for any other reads of mNames, since the compiler will flag them anyway. There is no new behaviour to test. The check is that the column strip still shows one label per name in the same order after setChannels.